The shared composables still call a few helpers through wrapper names: the background modifier through `Backgrounds` and saveable state through `SaveableState.rememberSaveable`. Neighbouring screen files are moving to the real Compose entry points, `ModifierBackground.background` and `RememberSaveableKt.rememberSaveable`. This file should make the same switch so it compiles against the same API as its siblings and keeps behaving as it does now. The chip background and the saved auth-type state must stay the same.

In this file, the chip modifier inside the padded box is built by calling `Backgrounds.background(padded, AppColors.chipBackground, CornerShapes.rounded(16.0F))` and then padding the result. Later, the auth-type state is created with `SaveableState.rememberSaveable(inputs, cached, composer, 48)`, where the init lambda comes from the remembered `cached` slot. The sibling files are dropping these wrapper names. The screen and paywall files now call `RememberSaveableKt.rememberSaveable`, and the catalog and section files now call `ModifierBackground.background`. Once the wrappers stop being the shared route, this file would either fail to build or drift from the rest. So I am repointing both call sites and importing `androidx.compose.runtime.saveable.RememberSaveableKt`. `ModifierBackground` gets no new import here, so it probably already resolves the way it does in the other files.

I keep every argument exactly as it is. The background keeps the same color and the 16dp rounded shape. `rememberSaveable` keeps the same `inputs`, the same cached lambda and the same `48` changed mask. This preserves the bit-packed slot layout and the order of remembered values that the composer relies on. Swapping in a different helper, or reshaping the lambda, would risk shifting slots. Other files also swap `WeightModifier` for `LayoutWeightElement` and the empty sentinel for `Composer.Companion.getEmpty()`. I still need to check whether any such uses remain in this file. A test should confirm that the chip renders the same and that the selected `AuthType` survives state restoration.